Two AppConfig fields have misleading names. `cacheEnabled` actually marks that a new order is being created, and `launchCount` actually holds the order's platform source (1 for regular, 2 for shop). Rename them to say what they mean, so readers stop misreading order-flow logic as caching or launch counting.

The order-create request sends `AppConfig.launchCount` as the "source" parameter, and its success callback sets `AppConfig.cacheEnabled = true` before calling `AccountUtils.startMainActivity`. Neither name fits. SelectCarActivity sets `launchCount` to 1 or 2 depending on whether the regular or the shop entry was picked. SelectStyleActivity switches on it to pick the create screen. SelectCityActivity and SelectStyleActivity check `cacheEnabled` to decide between continuing the order flow and returning a result or showing "保存订单". So I rename the fields to `creatingOrder` and `orderSource`. This is a pure rename with no behaviour change.

Every reader and writer has to move together: this activity, ShopOrderCreateActivity, SelectCarActivity, SelectCityActivity, SelectStyleActivity, AppConfig itself, and probably OrderHelper, which the shop activity's comment says overwrites the source. Comments that mention the old names need updating too. A missed reference would fail to compile. Since it is a straight rename, the existing flow tests should still pass unchanged. A check that the posted "source" value still comes out as "1" or "2" is worth keeping.